The XML/JSON transform fails on several inputs. Table JSON produced from table XML does not convert back when row objects lack a "rows" array or carry one alongside their fields. A keyed child with no value element is not cleanly left out when reading XML. Converting a JSON array to XML with no mate object fails outright. I want table JSON to round-trip (rows with or without an empty "rows" array), empty keyed children skipped, and arrays without a mate written with "item" element names.

Today writeRows reads obj.getJSONArray("rows") and loops over it with no null check. So any row or table object without a "rows" key fails, which is what the code comment admits. The opposite case also breaks. writeRow treats every key other than userdata as a field and calls getJSONObject on it. A row that does carry a "rows" array then gets that array handled as a field, probably failing or writing a bogus element, while writeRows also handles the same array as child rows. I will make writeRow skip the "rows" key and let writeRows treat a missing array as no children. In writeUserdata, the "id" skip sits at the end of an if/else chain. I want it checked first, because the id belongs on the row's id attribute.

On the reading side, the keyed-child branch guards with Utils.isNotNull(children). That helper probably accepts an empty list, so a child with no value element enters the branch instead of being dropped as the comment promises. Checking !children.isEmpty() matches the intent. For arrays, the item name comes from mate.getItemName with no null check, so a null mate fails. I will fall back to "item" rather than require callers to supply a mate.

Tests should cover several cases. Table XML with relation-alias, relation-types, changed and original-value markers, and an original-id should survive xml2json, jsonstr2xml and xml2json unchanged, both as-is and with empty "rows" arrays added to each row under namespaces. A map whose value yields no element should drop that key. And "{\"list\":[1,2]}" with a null mate should give item elements.